Parameter null checks in the UI code, such as the padding check in the tool list screen, go through an unclearly named helper, H4.l_2.f. Readers cannot tell what that call does. They should use the standard Kotlin runtime intrinsics so the intent is plain wherever they appear.

In ToolListScreen's composable lambda, the padding argument is cast to d0_2 and then passed to H4.l_2.f with the name "padding". This is a not-null parameter check, but the helper's name says nothing about that. The same pattern recurs across the UI classes: the navigation host, the nav graph callbacks, the lazy-list content and the task dispatcher. Some of those places also use H4.l_2.a for null-safe equality. I want all of them to call kotlin.jvm.internal.Intrinsics directly, checkNotNullParameter for the checks and areEqual for equality, so each call site explains itself.

For this file, that means importing Intrinsics and swapping the one call. The argument and the message string "padding" stay exactly as they are. Behaviour should be unchanged, assuming H4.l_2.f really is the same null check with the same exception; that still needs a look. A test could pass null padding and confirm it still fails with a message that names "padding". It should also confirm the column still renders with non-null padding.